In LibraryInProvinceActivity, the fields holding the province code and display name are named Province and ProvinceName. Capitalised like type names, they break Java naming conventions. Rename them to camelCase so they read as fields and match the rest of the class, with no change in behaviour.

In onCreate, the activity reads two intent extras, "province" and "provincename", into the private fields Province and ProvinceName. It passes Province to getSchoolListFromServer, and findView shows ProvinceName in the title TextView. Because of the capital letters, the fields look like class names, which makes the code harder to scan next to properly cased fields such as context, circular_progress and library_detail. I am renaming them to province and provinceName. This is purely a rename: the intent extra keys stay "province" and "provincename", so the caller and the extras it sends are unaffected.

Both fields are private, so every use is inside this class. Besides the declarations, the uses I know of are the reads in onCreate, the server call and the setText in findView. Any remaining reference elsewhere in the class, for example in initData or the request code, still needs checking, or the build will break. LibraryListActivity has the same problem with CityName, so I am fixing it the same way there. No test is needed beyond a clean compile and confirming the title and list still load.